Greeting a user from the live room's user card does nothing useful. It only flashes the "from" text as the room's tip line. It should open that user's home page, where the greeting happens. The page should get the user, the origin, the greeting source and the live scene as its report source.

Today LivePresenter.greet runs inside runWithFloatWindow and calls view?.showGreeting with the user id, the current user's avatar and from. In LiveActivity, showGreeting just forwards from to tip(), so the "greeting" is a line of text over the room. greetingSource is never used. The live card has no profile screen of its own, so the right place to greet is the target user's home page. I'll add a small GreetingHelper in the relation module over DetailLauncher. It sets tuid, from, greetingSource and the scene as spamFrom, then launches. A helper keeps the presenter from knowing DetailLauncher's field names. The scene for the live room is 7.

The launcher needs an Activity, so I pass view!!. That relies on the view still being attached when runWithFloatWindow's callback runs. showGreeting then goes away from LiveActivity. tip() can now hide its own line when the text is empty, since it is left only for the owner's audit tip. A Robolectric test should call greet with overlays allowed. It should assert that the next started activity is UserInfoActivity with tuid equal to the owner and spamFrom equal to 7.